SettingsProtoMessage still extends the opaque base tf4 and calls its single-letter methods l, d, g and o to register its default instance, dispatch, parse and create builders. The rest of the message code now uses the named protobuf-lite base, and its builders copy a message on write. This class should use that shared base too, so it reads like the other messages and gets the same builder behaviour.

Right now the class inherits from tf4. Its static initializer calls tf4.l to register DEFAULT_INSTANCE, getParser calls d(7), parseFrom goes through tf4.g, newBuilder goes through o(), and the switch over ob5.a lives in an override of d. Its builder type rb5 is changing to extend ProtoMessageBuilder over a LiteMessage, and ProtoBuilder is moving the same way. That means this message has to be a LiteMessage, or newBuilder would hand rb5 the wrong type. LiteMessage already has registerDefaultInstance, createBuilder and the dispatch/dynamicMethod pair, and it is gaining a static parseFrom.

So I switch the superclass and map each call onto its named counterpart: l becomes registerDefaultInstance, d becomes dynamicMethod, g becomes parseFrom, o becomes createBuilder. I override dynamicMethod rather than dispatch because callers in this class use that name. Overriding neither would leave the mutual default recursion with no end. I keep the switch body and the op numbers exactly as they are, so getParser still asks for op 7. The mg4, cf4, rb5 and ob5 types stay as they are. Any other subclass of tf4 probably needs the same move, which still needs a look. A test should build the message through newBuilder, change the builder after build(), and check that the instance already returned is unchanged. It should also check that getParser and parseFrom still go through dynamicMethod.